The clean-flow tests misdescribe what they check, which makes failures hard to read. In the junk, boost and battery flows, the value returned by confirmFirstRowOnly is the row that actually gets cleaned: its junk files disappear, and its package is the one sent to the background. Yet the local variable holding it is called "kept", the opposite meaning. Separately, the test for system folders is named as if it also covers missing folders, but nothing there checks a missing folder. The tests should state plainly what they verify, without changing what they assert.

In CleanFlowsTest, three flows call confirmFirstRowOnly and store the result in a local named kept. The junk test then asserts that each file exists exactly when its path does not contain that name, so files matching it are gone. The boost and battery tests assert that the same name equals the background package reported by the shadow ActivityManager. In every case the returned name is the item that was cleaned or stopped. Calling it kept inverts the meaning, and anyone reading a failing assertEquals would reason backwards about it.

The fix is to rename the local to cleaned in all three tests. I am not changing confirmFirstRowOnly or its return value, only how the callers name it. Flipping the assertions to fit the old name would be worse, because the assertions are already correct. In the boost test, the neighbouring local last, which comes from rowName(boost, 1), stays as it is. Junk checks per file, and boost and battery check the background package, so the rename has to be applied consistently across all three, with each assertion's comparison left unchanged.

junkCleanLeavesSystemAndMissingFolders runs JunkCleanService.deleteJunkPath on "", "android" and "com.r.missing", then checks that the files in its kept array still exist. None of those files is under com.r.missing, so that folder has nothing to protect. Its only effect is an implicit check that deleting a nonexistent folder does not throw, and the test name overstates that as a guarantee. I am dropping that folder from the loop and renaming the test to junkCleanLeavesSystemFolders, so the name matches what is asserted: the root and android folders are left alone, and an unrelated app folder, com.r.other, is untouched. If the missing-folder case matters, it probably deserves its own test with an explicit expectation. I still need to check whether one exists elsewhere.

The tests should keep pinning down the same behaviour. The cleaned row's files are deleted and the others remain, with the grandparent directories still present. The cleaned package is the one stopped in both boost and battery. Root and system folders survive deleteJunkPath. Nothing in the production code needs to change for this.